The media slider adapter reaches the page layout through an opaque field on its view binding, `binding.K`. That makes the holder and the bind step hard to read and ties them to an unclear name. It should use a clearly named root view on `ItemMediaVpBinding`, with no change in behavior.

Right now `PageHolder` passes `binding.K` to the `RecyclerView` holder constructor. The bind method `i` casts the same `binding.K` to a `FrameLayout` and clears it before adding the view for the `StatusItem`, which is a video when the path ends in ".mp4". The field plainly holds the inflated root view, but nothing in its name says so. Anyone reading the adapter has to guess that `K` is the page container. I want both call sites to read `binding.root` instead.

This depends on the field being renamed in `ItemMediaVpBinding` itself, and other users of that binding probably need the same edit, so I'll search the project for any remaining `.K` references. The cast to `FrameLayout` stays as it is, so the root must still be a `FrameLayout`. A quick check should confirm that pages still bind and show both images and videos.